In the QR content screen, the side-by-side columns inside the two horizontal rows do not line up in height. Children meant to stretch to the row's height either collapse or try to fill the whole screen. Each row should be exactly as tall as its tallest column, so borders and dividers look even.

In QrContentView, two Rows use fillMaxWidth plus horizontal padding, and each holds Columns. The imports already bring in fillMaxHeight, so some children probably ask for the full height of the row. A plain Row has no fixed height, though. It measures its children with unbounded or loose height constraints, so fillMaxHeight has no useful bound to fill against, and the columns end up at their own content heights and look ragged.

I want to give each Row the height of its tallest child's minimum intrinsic height. Then fillMaxHeight on the siblings stretches them to match. Hard-coding a dp height would clip content on larger fonts, and a custom layout is overkill. I add the modifier right after fillMaxWidth in both Rows, before padding; vertical intrinsics aren't affected by horizontal padding either way. Children with lazy layouts or subcompose don't support intrinsics. I still need to check that none are inside these Rows. A screenshot test at larger font scales should confirm the columns come out equal in height.